The timeout scheduler is used both by caller threads and by the timer's own thread, but its bookkeeping is not protected against concurrent use. Scheduling, looking up, resetting and removing entries can race with each other. Worse, a timeout that was already firing when its entry was reset can still remove the freshly reset entry, so a message gets dropped early even though its window was just restarted. All operations should be safe to call from any thread, and only the current timeout for an id should be able to expire it.

Right now `scheduleTimeout`, `getEntry`, `resetTimeout`, `scheduleEntry` and `removeTimeout` all read and change the `entries` map with no locking. Meanwhile `TimeoutTask.run` calls `removeTimeout(packetId)` from the timer thread. `resetTimeout` looks up the entry and, probably, cancels the old task and arms a new one for `TIMEOUT_MS`. Cancelling a `TimerTask` does not stop a run that has already started. So an old task can go ahead and call `removeTimeout` for an id that now belongs to a new task, and the reset entry is lost.

I'll make every public and protected method `synchronized` on the scheduler instance. A concurrent map is not enough, because these methods do check-then-act sequences (get, cancel, put) that must be atomic. Inside `run`, I'll take the same monitor, re-read the entry, and remove it only if `e.task == this`. That way a stale task finds a different task stored and does nothing. Because Java monitors are reentrant, calling the synchronized `removeTimeout` from inside that block is fine. Locking on `TimeoutScheduler.this` matches the lock the synchronized methods use.

Some things still need a look. Subclasses might touch `entries` directly without the lock. If `removeTimeout` invokes the message callback, that now happens while the lock is held, which could deadlock if the callback calls back in from another thread. Entries added through `scheduleTimeout` have no timer armed, so they are unaffected by the expiry check. Tests should pin down three things. A task that fires after `resetTimeout` must leave the new entry in place and `getEntry` must still return it. A genuine expiry must still make `getEntry` return null. Many threads scheduling, resetting and removing at once must not corrupt the map.